The book detail screen still checks whether the publisher is blank and whether a page count or year is missing by calling helper functions with the value as an argument. This is out of step with the rest of the codebase, which now uses receiver-style checks such as year.isNotNullOrBlank(). The screen should read the same way, while showing "-" for missing values exactly as it does today.

In BookDataActivity, getPublisher passes book?.publisher into isNotNullOrBlank(...). getDataValue passes dataValue into isNotNullOrZero(...). The publisher falls back to "-" when it is null or blank, and the data value falls back to "-" when it is null or zero. The register screen already calls year.isNotNullOrBlank() on a nullable receiver, so the helpers probably exist, or are being introduced, as extensions on String? and Int?. I switch both call sites to the receiver form and leave the branches and the "-" fallbacks as they are.

The old free-function forms still need a check. If they are removed elsewhere, this file must not reference them. Behaviour should stay the same.

A test should confirm three things. A null, empty or whitespace publisher shows "-". A null or 0 data value shows "-". A value like 320 shows "320". In the true branch dataValue.toString() relies on the check not letting null through, so the zero and null cases are worth pinning down.